The contact sync code is hard to read because of terse and misleading local names. The sync entry point takes a Context but calls it `act`, as if it were an Activity. The response parser uses `cntIdx`, `nrIdx`, `orgC` and `pimContacts` for the contact index, the number index, the matched contact and the list of changed contacts. Anyone maintaining the server-reply handling has to decode these names before they can reason about the logic. The names should say what the values are, and sync behaviour and the method signatures callers rely on must stay exactly as they are.

Today `syncContacts` takes a `Context` named `act` and passes it straight to `HttpRequests.sendRequest` along with the URL, data, user agent, POST method and two nulls. Nothing here needs an Activity, so the name wrongly suggests one is required. I want to call it `context`.

`parseResponse` is where the names hurt most. It reads a JSON array, and each item has an "index" string. When that string contains "-", it is split into a contact position and a number position. Otherwise only the contact position is parsed and the number position stays 0. The contact is fetched from the input list and held in `orgC`. Its `ContactNumber` at that number position then gets the display name and the number, and it is marked known or free-call depending on whether the capabilities string contains "blobs" or "calls". When `changedOnly` is set, the contact is appended to `pimContacts`, which is only allocated in that case. I am renaming these to `contactIndex`, `numberIndex`, `contact` and `changedContacts`. "pim" reads as though the list held phone-book entries, when it really collects the contacts touched by the reply.

I could go further: pull the repeated `(ContactNumber)contact.getNumbers().get(numberIndex)` cast into a local, or add generics to the raw `List` types. I'm holding back. Adding generics changes the public signature for callers. Extracting the number local is harmless, but it mixes a structural edit into what should be a purely mechanical rename that is easy to review. The existing comment already explains that in `changedOnly` mode a contact with several matched numbers appears several times, and that stays true, so I keep the comment.

Edge cases all stay the same because no logic changes. A bare index still defaults the number position to 0. A missing media-nat key is still swallowed by the empty catch. `changedContacts` is only dereferenced under `changedOnly`, just as `pimContacts` was. I also need to make sure the new name `context` doesn't shadow a field or clash with another local in `syncContacts`. The method is static, and I see no other local of that name. Callers pass the argument positionally, so renaming the parameter doesn't affect them.

A test should feed `parseResponse` a reply with both "2-1" style and bare indices and check several things. The right `ContactNumber` should get its name and number updated. The capability flags should be set. `changedOnly` should return one entry per reply item, including duplicates, and otherwise it should return the original list instance. Running that test before and after the rename confirms nothing shifted.